When a push notification is tapped for a booking detail, a project or a SKU target and the payload has no notificationParam, the receiver still tries to open the screen. It builds the screen from a parameter object that is null, which probably crashes the app from the notification tap. Such a push is malformed. It should be ignored quietly, the same way a push with an unknown target is ignored, and no screen should open. Pushes that do carry a notificationParam should keep working as they do now.

The receiver reads targetParam and notificationParam from the push map. It parses notificationParamStr with Gson into a JPushNotificationParam and then branches on the target. The RESERVE_DETAIL, PROJECT and SKU branches are the only ones that use the parsed object. They call getProjectId, getSkuId().longValue(), getSkuName and so on without any check. When the key is missing, Gson's fromJson of a null string returns null, so those calls would probably throw a NullPointerException inside onReceive instead of doing nothing.

One option is to guard inside each branch. I would rather add notificationParam != null to each of the three else-if conditions. Then a param-less push of those targets falls through the chain exactly as an unknown target does. The outcome is the same for every push that carries a param, and each branch body stays untouched, including the PROJECT and SKU check that shows the "请先登录" toast. A side effect I accept: without a param, a logged-out user no longer sees that toast, because nothing happens at all. I'll extend the comment above the parse to say these targets are ignored without the param.

I'm not trying to cover a param that is present but has null fields here, such as a missing skuId. That still needs a separate look. The test should show that opening targets "6", "7" and "8" with no param returns null, meaning no intent. The existing assertions with a param, such as SKU opening SkuDetailActivity with code "LZY", must keep passing.